Cattiva's three-strike sword combo does not land as described. After the first strike, the second hit deals only the bonus on top of the first instead of its full amount, and the third hit does not land at all. Every strike in the combo should land its full damage, which is 5% of the target's value plus getDamage() for the later two.

Cattiva's attack goal strikes at attackTimer % 30 == 25, 27 and 29, each under a shrinking distance check. All three use the same damage source against the same target a few ticks apart. The target is probably still inside its hurt-invulnerability window from the first hit. That would explain the observed numbers. The second strike, which is larger, is cut down to the difference, which equals getDamage(). The third strike, which is no larger than the last hurt amount, is dropped.

The test currently records landed hits at 0,2,30 with a second drop equal to dmg, and that matches this behaviour. The simplest fix is to clear the target's invulnerability counter, f_19802_, just before the second and third strikes. I leave the first strike alone so that normal cooldown from other attackers still applies to how the combo opens. I keep the sword wear and food grant on the third strike only, and I update the comment to say that later strikes land in full.

The test should show cattiva landing hits at 0,2,4,30. The first drop should still be 1.0, and drops 1 and 2 should each be 1 + dmg. The sword damage should stay at 2, and the experience gain should still come from a single grant.